Several settings screens each carry their own identical handler that closes the screen when the action-bar up arrow is tapped. This duplication is easy to forget on new screens. Every screen should get that up-arrow behaviour in one place, with no change in what users see.

FindMeNumbersActivity already extends BaseActivity, but it still overrides onOptionsItemSelected. The override finishes the activity when android.R.id.home is selected and otherwise defers to super. CallMethodActivity and WebPortalActivity have the same block, but they extend AppCompatActivity directly. I want the handler to live once in BaseActivity. Then FindMeNumbersActivity can drop its copy and its MenuItem import. CallMethodActivity and WebPortalActivity switch to extending BaseActivity so they keep the behaviour. The caller-id and SMS sender screens are being moved onto a shared NumberChoiceActivity, and that class probably needs to reach BaseActivity too so they still get up navigation.

Moving these activities under BaseActivity also gives them its onDestroy, which calls hideProgress. I still need to check that this is harmless when no progress dialog was ever shown. Any subclass that overrides onOptionsItemSelected for its own menu items must still call super for the up arrow to work. A test should open each of these screens and tap the up arrow, and check that the activity finishes. It should also check that other menu items still reach their own handlers.